The reminder notification code still branches on Android versions below 26, even though the app no longer needs to run on them. Those checks add noise and an unused code path. The notification should always be posted through the "rem" channel on every supported device.

When a reminder fires, the handler removes the matching entry (same channel id and start time) from storage. It then checks `Build.VERSION.SDK_INT >= 26` twice: once before creating the "rem" NotificationChannel at IMPORTANCE_HIGH, and once to choose between `Notification.Builder(ctx, "rem")` and the old one-argument builder. Both branches only matter on versions below API 26. Since the app is meant to run only on 26 and up, I want to create the channel unconditionally and always use the channel-taking builder. I am keeping the deprecated builder out entirely rather than keeping a compat path.

This relies on the minSdk really being 26 or higher. That still needs a check in the build config, because otherwise lint will flag the NotificationChannel calls. Once this is done, `Build` may have no other uses in the file, so the import should probably be reviewed. Creating the channel again each time is harmless because the call is idempotent. A test should confirm that firing a reminder posts a notification on channel "rem" with the expected title and text, and that the entry is removed from the stored list.